When the interstitial ad fails to load, the banner at the bottom of the start screen disappears too, even when it is working fine. The retry also always reloads the interstitial, so a failed banner stays hidden. Only a failed banner should be hidden, and whichever ad failed should be the one retried.

Right now StartActivity.onAdLoadFailed ignores the adUnitId. Every failure hides bannerAd and binding.bannerContainer and stops the banner's auto-refresh. It then posts reloadInterstitialAd after the exponential back-off delay. So an interstitial failure takes down a healthy banner, and a banner failure is answered by reloading the wrong ad. I'll compare adUnitId with the banner key string to decide. Only a banner failure hides it, and the delayed retry becomes either bannerAd::loadAd or reloadInterstitialAd. The shared retryAttempt counter and its delay schedule stay as they are. Deciding per unit ID is simpler than giving each ad its own listener.

In AdsTest, I'll extend the existing banner test. It already checks that the banner stays hidden until its retry lands and then becomes visible. After that, it should report a failure for the interstitial key and confirm the container is still VISIBLE. This pins down that an interstitial failure leaves the banner alone.